With only a card in slot 1 and slot 2 empty, the default SIM manager reports a SIM count of 0, as if the device had no card at all. A single slot-1 card should count as one SIM, like a lone slot-2 card already does.

In DefaultSimManager the states 0, 1, 7 and 8 mean "no card". When slot 1 is empty and slot 2 has a card, the slot-2 data is moved into the slot-1 fields and simCount is set to 1. When slot 1 has a card and slot 2 is empty, the else branch calls setSimCount(0). So a phone with exactly one card in the primary slot looks empty to anything reading simCount. The comment says this copies MtkSimManager. Whether MtkSimManager has the same bug still needs a look, but in this class it is plainly inconsistent with the slot-2-only case.

The fix is small: set simCount to 1 in that else branch and change the comment so it no longer describes 0 as intended. The slot-1 fields already hold the slot-1 card, so nothing needs moving. Callers that probably treated 0 as "slot 1 only" should be checked. A test should cover four cases: slot 1 only gives 1, slot 2 only gives 1, both slots and neither slot keep their current counts.